The Help screen's "shot pictures" entry has no automated coverage. Nothing checks that it opens the picture gallery, that the gallery lists the saved snapshots newest first, or that the three delete paths remove the right file from disk and keep the on-screen list in step. Those paths are deleting from the page view and returning to the gallery, marking a picture in select mode and deleting it, and deleting from the image switcher. A regression here could delete the wrong picture or leave a stale grid. I want a Robolectric test that walks this flow end to end.

The local-files test class already covers local video, the list emptying, and the directory emptying after deletes. Snapshots taken in the app go under MaApplication.getPicPath(), and Help reaches them through layout_shot_pictures. From there the flow goes to MaImageGridViewActivity, then to MaImagePageViewActivity on a tap, and MaImageSwitcherActivity can be started on its own with "pathes" and "index" extras. None of this is exercised today, so the ordering, the position handed to the page view, and the refresh after a result all go unchecked.

I plan to seed four small jpgs with distinct last-modified times, one second apart. That makes "newest first" deterministic, so grid position 1 should be shot2.jpg. The page view gets its extras IMAGE_POSITION and IMAGE_PATH from the grid. The awkward part is the round trip back. In Robolectric, the intent captured from the grid and the result intent from the page view are the same Java objects the activities hold, so extras could be shared and mutated. A real device would copy them through a Parcel. I'm adding a parcel helper in MediaTest that writes the intent to a Parcel and reads it back. I use it on the outgoing page intent and on the result handed to receiveResult, so the grid only sees what Android would really deliver. A shallow clone such as new Intent(it) would probably not be enough, because the extras bundle can still hold the same ArrayList.

After the page-view delete and going back, the grid should show 3 items and shot2.jpg should be gone. Next, select mode: click layout_select_item, tap position 0 (now the newest, shot3), press layout_delete, and confirm the dialog. That should leave 2 items and remove shot3.jpg. Last, the switcher, started directly with shot0 and shot1 and index 1. btn_del with confirmation should remove shot1.jpg, leaving exactly one file in the directory.

Each delete must be checked in two places: the file gone from disk, and the adapter count where there is a list. This catches both a wrong-index deletion and a grid that isn't refreshed after the result. Confirmation goes through dialogButton(R.string.all_decided), as the existing tests do. I should still check whether the grid reloads in onActivityResult or only in onResume, since the test depends on receiveResult being enough.